The dependency wiring in the app component and its helpers relies on a home-grown provider interface, `provision.InstanceProvider`, instead of the standard `javax.inject.Provider` that Dagger and Hilt use. As a result, every Dagger-made provider has to be wrapped before it can be stored, and these providers cannot be passed straight to code that expects a standard provider. I'd like the component fields and the provider classes to use the standard provider type. The wiring should stay consistent with the injection framework and drop the needless indirection, while every dependency is still created and cached exactly as it is now.

Right now `AppComponent` declares all its provider fields (`adConfigProvider`, the `clock0Provider` through `clock11Provider` series, `sharedPreferencesProvider`, `inAppManagerProvider` and the rest) as `InstanceProvider`. `ServiceSwitchProvider` and `ItemProvider` implement that interface. `SwitchingProviders.create` builds a `DoubleCheck.provider(new ServiceSwitchProvider(appComponent, id))` and then turns it into an `InstanceProvider` through a `::get` method reference. So each cached provider sits behind an extra lambda whose only job is to adapt Dagger's `Provider` to our own type. The interface adds nothing beyond a single `get()`, so it is pure friction.

I'll switch every use to `javax.inject.Provider`. That covers the fields here, the `implements` clauses of `ServiceSwitchProvider` and `ItemProvider`, `ViewModelLifecycle.viewModelStoreProvider`, and the return type of `SwitchingProviders.create`. Once that is done, `create` can return the `DoubleCheck` result directly, with no wrapper. I'll keep the raw `Provider` type and not add a type parameter. `ServiceSwitchProvider.get()` returns `Object` and hands out a different type per id, so a generic parameter would not buy anything without a larger rework. Memoization stays with `DoubleCheck`, so caching behaviour should not change. `ItemProvider` still returns a fresh `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` on every call, because it is not wrapped.

Other places that still import `provision.InstanceProvider` need a look, for example `LazyProviders` or the retained-component classes. Any code that calls these fields and relied on the old type also needs checking. If nothing uses the old interface afterwards, it can probably be deleted. A test should check two things. First, a provider from `SwitchingProviders.create` returns the same instance across repeated `get()` calls. Second, `ItemProvider` returns distinct lifecycles on each call. A compile-level check that the component fields accept the `DoubleCheck` provider directly would also be useful.